Several test setups copy the application's startup sequence by hand: class mapping registration, alias registration, then module creation. Each copy can drift from what DramaApplication.onCreate actually does. The tests should run the same registration sequence as the app start, from one shared place.

Today DramaApplication.onCreate calls ClassMappingRegistrar.registerAllMappings, then ClassAliasRegistry.registerAll, then ModuleRegistry.initAll(this), and after that RouteTables.register and ARouter.init. MainScreenTest, NotificationTest, InnerBuyTest, ContentActivityTest, WxEntryTest, VideoFeedTest and AdChainTest each repeat those three calls. ContentActivityTest even has a comment saying it does "what DramaApplication does before its bootstrap". If the order changes or a step is added in onCreate, those tests quietly set up a different world.

I'll pull the three calls into a public static method on DramaApplication that takes an Application. It has to be static because the tests hand in the Robolectric application, not a DramaApplication built through onCreate. Folding RouteTables and ARouter into it would be wrong, since only some tests need routing. The order stays as it is now: mappings, then aliases, then modules.

Each test but MainScreenTest then imports com.syvetor.main.DramaApplication, and each but AdChainTest drops the registrar imports it no longer needs. InnerBuyTest and WxEntryTest still import ModuleRegistry, probably for other uses, so that import stays. In AdChainTest I'll split the ad-core preInit into its own static helper so other tests can reuse it.

A test should pin down that a fresh setup through the shared method still resolves the module services.